The measurement task code still passes bare Android literals where the framework has named constants. The private preferences file is opened with mode 0, the job scheduler is fetched with the string "jobscheduler", and the trigger-URI branch checks the SDK against 30. A comment has to explain the mode 0, and readers have to remember what the magic values mean. The wanted outcome is the same behavior, written with the framework's own names, so the intent is clear without extra comments and matches the rest of the codebase.

In MeasurementTask, the prefs initialization calls getSharedPreferences("com.google.android.gms.measurement.prefs", 0), and a comment explains that mode 0 means the private file. The upload scheduler casts getSystemService("jobscheduler") to JobScheduler. The frontend branch for trigger URIs gates on Build.VERSION.SDK_INT >= 30. Each of these values equals a platform constant: Context.MODE_PRIVATE, Context.JOB_SCHEDULER_SERVICE and Build.VERSION_CODES.R. These are compile-time constants, so swapping them in changes nothing at runtime. The comparison stays >=, so the boundary at API 30 is unchanged, and the "Below API 30" comment remains accurate. The same cleanup is going into PayloadHolder for its P, O and TIRAMISU checks and its MODE_PRIVATE call, so this file should follow that pattern.

I am replacing the literals rather than adding local named constants, because the framework already provides these names and a reader recognizes them at once. Once MODE_PRIVATE appears in the call, the half of the comment that explains mode 0 is redundant. I will drop it and keep the sentence about has_been_opened, which still carries information. Context needs to be imported if it isn't already, and the file should still compile on the minimum SDK, since the constants are inlined. There is no behavior to pin down with new tests. Existing tests around prefs initialization, scheduler setup and the API-30 branch should pass unchanged.